Composables and coroutine lambdas across the app cast their remembered coroutine scope to a separate `CoroutineScope2` type rather than the standard kotlinx coroutines scope. The remembered scope should be typed as the library's standard `CoroutineScope` everywhere, so that consumers share one type and callers pass scopes consistently.

In DocumentsScreens the composable remembers a scope built by `EffectsHelper.rememberScope(composer)`, stores it in the composer, then casts it to `CoroutineScope2` before the `profileDocumentsModel`/`sessionManager` remember block. The rest of the project uses the same pattern: LeaveUiKt, ClockComponentsKt, EmployeeScreens2, CorrectionComposables, StateResetAction's `invoke`, and constructors and fields in DispatchWrapper and SiteTimeLambda2. Keeping `CoroutineScope2` means every scope crosses an unclear extra type, and once those other files switch, a cast here to the old type would no longer match what they accept.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I will not add a bridging alias, because the aim is one type everywhere. The cast has to agree with whatever the scope helpers return, and I still need to check that. The later code that launches work on this scope should work unchanged. I also need to search the whole project for other `CoroutineScope2` references, since leftovers would break compilation or fail the cast at runtime. A test should render the documents screen and trigger an action that launches on the scope, checking that no ClassCastException occurs.